In HuaZhaoHPresenter, the getTime helper turns an "HH:mm" string into a full timestamp, but its two parsed parts are held in variables called oT and tT, which say nothing about what they contain. Anyone reading or changing the noon cutoff has to work out which one is the hour. The locals should have clear names, and the helper's behaviour must stay exactly the same.

Today getTime splits the input on ':' and parses the first part into oT and the second into tT. It then compares oT against 12 to decide between the previous-day branch and today's branch, and passes oT and tT to setHours and setMinutes. The nearby comments speak of hours and minutes, but the code uses opaque names, so nothing in the code itself ties the noon check to the hour field. That is the whole problem. No logic is wrong, it is only hard to read.

I am renaming oT to hour and tT to minute throughout the method: the parse, the hour >= 12 test, and both branches' setHours/setMinutes calls. I am leaving nowT alone. It is the current hour from new Date(), it is not read anywhere in the method, and changing or removing it is outside a pure rename. The date arithmetic stays as it is, along with the deprecated Date setters, the format string and the exception behaviour on malformed input. Both variables are method-local, so no other code is affected. A test only needs to confirm the output is unchanged, for example that an hour of 12 or more lands on the previous day's date and that a morning time like 06:30 lands on today's.